Alert dialogs in the selected-match screen sometimes show a blank or wrong title because they read a runtime field that may never be set. Later screens such as the contest view also can't rely on knowing which two teams are playing. Dialogs should always show the app's name, and the chosen match's team names should carry forward into the screens that follow.

Two dialogs in SelectedMatchActivity set their title from UserSession.appName: the save-result dialog for user types "2" and "3", and the "Shortfall of rubies" dialog. That static string starts empty, so unless something fills it first, the title is blank. The app name already exists as the R.string.app_name resource, so I'll read it with getResources().getString and delete appName from UserSession entirely. Deleting it means any other file that still reads or writes appName has to be found and fixed, or the build breaks.

The screens that follow, ContestActivity among them, probably need the team names. So when the user taps Ok on the save dialog, I'll set UserSession.teamAName and teamBName from selectedTeam.teamAName() and teamBName() before branching on userType. ContestFragment and MyTeamFragment need the same assignment where they open the next screen, so every entry point fills them. A test should check that both dialogs show the app_name string, and that after Ok the session holds the selected match's team names, for type "2" and for type "3".